The saved-state helper refers to lifecycle types by unclear short names: q_2 for the lifecycle state, r_2 for the lifecycle, and y0_2 for the view model. It also calls their members through single-letter methods like b() and a(...). Other files that observe LiveData with a lifecycle owner have the same problem. Anyone reading or changing this code has to guess what each type is. The code should use the real androidx.lifecycle names (Lifecycle, Lifecycle.State, ViewModel, LifecycleOwner, Observer) and their real members, without any change in behaviour.

At the moment SavedStateUtils imports q_2, r_2 and y0_2 from androidx.lifecycle. attachToLifecycle and createSavedStateController take an r_2 lifecycle. addRecreatorIfNeeded reads the state through lifecycle.b(). If that state is INITIALIZED or at least STARTED, it calls registry.addRecreator(). Otherwise it registers the LegacySavedStateHandleController$tryToAddRecreator$1 observer through lifecycle.a(...). The way these are used tells me what they are: r_2 is Lifecycle, b() is currentState, a() is addObserver, q_2 is Lifecycle.State, and y0_2 is the ViewModel.

I am only renaming, so the condition stays exactly as it is. It is still INITIALIZED or isAtLeast(STARTED), and the observer is still the same class built from the lifecycle and the registry. I leave viewModel.a_3 alone in attachToLifecycle. It is unclear what it maps to, and guessing wrong could break the tag lookup on "androidx.lifecycle.savedstate.vm.tag". I could keep the short names and only add comments, but that leaves the unclear names in place. Switching to the real types lets the compiler check the calls.

The same renaming has to reach every caller. x_2 becomes LifecycleOwner in ClickActionHandler and FilterRowContent. In ProfileResultCallback, i0_2 becomes Observer, and its override b becomes onChanged. Any other files that still use the short names probably need a look as well. There is no logic to test here. The check is that the project compiles, and that saved state is still restored across recreation both when the lifecycle is already STARTED and when it is still CREATED.